The "more houses" items in the article-detail related suggestions still open the article detail through the old `Router` entry point. Other screens are moving to the `RouteNavigator` navigation API. This view holder should move too, so that all article-detail launches go through one API. The tap behaviour and the stat sign it passes must stay the same.

Today the click handler in `MyAllHouseViewHolder` does several things. It sets `act_from` on `fromAnalysisInfo` and tracks the content click through `ContentStatService`. It then calls `Router.openArticleDetail` with six arguments: the context's simple class name, a null, the article id, the analysis info, false, and `listEntity.statSign`. The codebase is replacing `Router` calls with `RouteNavigator`. Sibling view holders in this package are already being switched, such as the relative and head view holders, and so is `ArticleListFragment`. This file is one of the stragglers.

`RouteNavigator` has no single overloaded `openArticleDetail`. It seems to offer variants named for their argument shape. `ArticleListFragment` passes an extra string and -1 and uses `toArticleDetailFull`. This call has no extras and carries a stat sign, so `toArticleDetailWithStatSign` fits, with the same six arguments in the same order. I'll check that its parameter order really matches, so the stat sign and act_from still reach the detail page. Once `Router` has no other use in the file, its import can go. A test should tap the item and check that the article detail opens with the same article id, analysis info and stat sign as before.